The test partOfAProvincesCaseIsPickedByItsTypedName seeds its recovered case under id 70953, which probably clashes with a case that other test data already uses. The test should rely on a case id of its own so its result does not depend on shared data.

Today the test seeds one recoverCases record with caseId 70953, licence 粤A70953 and vehicleId V70953. It opens CaseDetailActivity with that caseId and checks that the licence is shown. It then taps btn_add_part_list and follows the intent into DSelectPartsActivity. If another test or fixture also seeds 70953 with different fields, the detail screen may load the wrong record, or seeded state may leak between tests. That would make this test depend on what ran before it. I could reset storage between tests instead, but that is a wider change to the harness. Giving this test an id nobody else uses is the smaller fix.

I move to 70954. Every place the id appears has to change together: the caseId, the licence number, the vehicleId, the intent extra and the shows assertion. Otherwise the test would look up a record that does not exist. I still need to search the project to confirm that 70954 is not already used by another test or fixture. The rest of the flow stays the same. The assertion on 粤A70954 then pins that the detail screen shows this test's own case.